The ID3 scanning in this class, and the API-level check in the constructor that takes two URIs and a ClipDescription, are written with bare numbers: 10 for the header size, 4801587 for the tag marker, and 25 for the SDK version. A reader has to know or work out what each one means, and the header size is repeated in several places that must agree. Write these values with the names the media library and the Android SDK already give them, so the code explains itself. Behaviour must not change: the same headers are accepted, the same sizes are read, and devices take the same branch.

The peek loop reads a fixed-size header into the buffer held in `target` and resets its position. It stops when the first three bytes, read by `x()`, are not 4801587. Otherwise it skips three bytes and reads the tag length with `u()`. That length excludes the header, so the code adds 10 to get the whole tag size. If no metadata has been decoded yet, it copies the 10 header bytes into a fresh array, reads `tagLength` more bytes after them, and decodes. If metadata already exists, it skips the body instead. The buffer is also created with size 10 in the kind 21 branch of the constructor. These 10s all mean one thing, the ID3 header length, but nothing ties them together, and 4801587 gives no hint that it is the "ID3" marker read as a 24-bit integer.

The media3 ID3 decoder already has public constants for both values, `Id3Decoder.ID3_HEADER_LENGTH` and `Id3Decoder.ID3_TAG`. Using them is better than adding private constants to this class, because the meaning then comes from the component that defines the format. I still need to confirm they equal 10 and 4801587, so the change stays purely cosmetic, and I need to add the import. The SDK check `>= 25` becomes `Build.VERSION_CODES.N_MR1`, which is API 25. The constructor still creates `o0.e_2` on API 25 and above and `q_2` below that. The other arguments to `q_2`, 10 and 0, look like the same number but are not the header length, and their meaning is unclear, so I leave them as they are. The same replacement of magic numbers is going on in nearby classes, for log levels, binder flags, directionality values and package-manager flags.

The edge cases stay as they are. Running out of input while reading the header still just ends the scan. An EOF inside a tag body is still not caught and still propagates. The `!=` comparison still stops at the first non-ID3 header. The comment about a 1000-byte length spanning 1010 bytes stays true.

A test should feed a stream with one or more ID3 tags followed by non-ID3 data. It should check that only the first tag is decoded, that later tags are skipped by exactly their length plus the header, and that scanning stops at the non-matching header. It should also cover input that ends partway through a header. For the constructor, a test at API 24 and at API 25 should pin which implementation gets picked.